The picker dialogs in SignatureDialog are wired to listener classes whose names describe the wrong thing. The signer list uses a "Reason" dismiss handler, the key-name list uses "Reason" removal and "Mode" dismiss classes, and the certificate list uses an "Edit" handler. The classes should be named for the picker they serve, so that readers can follow which dialog drives which field.

Today showSignerPicker attaches a ReasonDismissHandler. showKeyNamePicker uses a ReasonRemovedListener for deletions and a ModeDismissHandler on dismiss. showCertificatePicker uses an EditDismissHandler. None of these names matches its dialog. Someone reading the key-name picker would expect its removal callback to touch reasons. The doc comment on ReasonDismissHandler already says it reacts to a choice from the signer list. I am renaming the classes rather than adding comments at the call sites, because the names travel with the classes wherever they are used. The new names are SignerPickerDismissHandler, KeyNameRemovedListener, KeyNamePickerDismissHandler and CertificatePickerDismissHandler. RemoveNameListener already has a sensible name, so I am leaving it alone.

This is a pure rename and behaviour must stay the same. The constructor signatures and the owner and item fields keep their shapes. The class declarations and constructors move to their new names. NewReasonHandler holds a parent of the old signer dismiss type, so its field and constructor type have to follow. I still need to search the project for any other references to the old names. SignatureAppearanceDialog gets the same treatment for its text watcher and file-chooser dismiss listener. The build succeeding is the main check. Each picker should still update its field when a choice is made.